In the thumbnail provider, the seek-preview path copies `minute` into a local `currentMinute` that only renames it, which adds noise. The same pattern appears elsewhere in the codebase. The code should read directly without these pass-through aliases, and preview behaviour must stay exactly the same.

The thumbnail method records `lastPositionInSeconds`, then copies `minute` into `currentMinute`. It uses that local to set `requestedMinute` and to decide between `loadThumb` (when `lastMinute` is null or differs) and `showThumbBitmap` with the cached `lastBitmap`. The local does nothing beyond renaming. It is assigned once and read right after, in the same function, with no suspension or callback in between. So replacing it with `minute` keeps every comparison and argument the same, as long as `minute` is a stable value here. I should check how `minute` is declared: if it is a custom getter that could change between reads, the snapshot would matter. The name suggests it is derived from the position, so it is probably stable.

This fits a wider cleanup of the same kind. Examples include the `val error = it` alias in the Youbora error handler, a self-shadowing `sixtySeconds`, and redundant locals or casts in the presenter, the activity and the matches repository. No test should need a change. An existing check that the same minute reuses the cached tile and a new minute triggers a load still pins down the behaviour.